The app's Robolectric tests each run on the stock RobolectricTestRunner, so every class has to repeat whatever environment setup the app's tests need. That setup should be defined once and shared. Every test, including the Me tab view-model test, should run in that one common test environment.

MeViewModelTest, like the many other Robolectric tests in the app (Kotlin and Java alike), is annotated with @RunWith(RobolectricTestRunner::class). That means each class uses Robolectric's default configuration, and any shared setup would have to be repeated class by class. I want a single project runner in the start package, AppTestRunner, that every test names instead. Then a change to the common environment happens in one place. Per-class @Config annotations or a base test class could also share setup, but a runner is the most uniform fit because every class already chooses its runner the same way.

In this file the change is small. I drop the RobolectricTestRunner import, import start.AppTestRunner, and point @RunWith at the new runner. The Robolectric import stays because the test body probably still uses it. The same swap goes across all the other test classes. The runner itself still needs to be written, probably as a subclass of RobolectricTestRunner so the existing tests behave as before. The check is that the existing assertions for the signed-in advisor's Me page still pass unchanged under the new runner.